The date-change listener that updates the birthday label on the account screen and the settings screen is hard to read. Its callback parameters are named i, i2 and i3, its locals have numbered names like calendar2, time2 and instance2, and each branch reads an unused static constant into a throwaway variable. Nearby click and focus listeners have the same clutter and compare visibility against a bare 0. I want these listeners readable enough to review and maintain with confidence, without any change to what users see or what dates get stored.

When the picker changes, onDateChanged receives the year, the 0-based month and the day as i, i2 and i3, then switches on kind. Kind 0 casts the target to AccountActivity. The default branch casts it to SettingsFragment. Both check that binding is non-null and build a calendar with set(i, i2 + 1, 0, 0, 0), which is day 0 of the next month and so the last day of the picked month. They format it as "MM/yyyy", put that on the birthday TextView, and then store a second calendar set to the exact picked day, in birthday on the activity and birthDate on the fragment. The logic is fine. Only the names get in the way. The comments already have to say that i2 is the 0-based month, which shows the names are not doing their job.

I'll rename the parameters to year, monthOfYear and dayOfMonth, matching the DatePicker.OnDateChangedListener contract. In the settings branch I'll give the locals role-based names: birthdayLabel, monthEnd, monthEndTime, monthLabel and selectedDate. I'll use selectedDate in the account branch too, so both branches read the same. The comments that mention i2 will refer to monthOfYear instead. I'll keep the Intrinsics check calls and their message strings exactly as they are. Those strings describe the expressions, and changing them would change the failure text, which a rename should not do.

The locals i4 and i5 read AccountActivity.INITIAL_VALUE and SettingsFragment.DEFAULT_MODE and are never used, so I'll drop them. I considered whether the read could have an effect. If the field is a compile-time constant, the value is inlined anyway. If it isn't, the only possible effect is class initialization, and by the time these callbacks run the target is already a live instance of that class. So removing the reads is behavior-neutral.

The same cleanup belongs in the sibling listeners so the set stays consistent. MultiClickListener, FocusChangeHandler and AccountActionClickListener contain the same unused constant reads, which I'll remove. The two click listeners compare getVisibility() against 0, which I'll replace with View.VISIBLE; that constant's value is 0, so the comparison is unchanged. Their numbered or misleading names also go: rectangle becomes datePickerView, binding4 becomes currentBinding, and binding2 becomes dashboardBinding. In the two duplicate focus cases, accountActivity2 and accountActivity3 become owner. In AccountActionClickListener the validation flag i becomes invalid. That one matters because the outer switch scopes were reusing i for unrelated throwaway values, and the comment describing the flag has to follow the rename. I still need to check the listeners I'm not editing for the same patterns.

The edge case that deserves thought is the month rollover, because any slip in the rename would show up there. With monthOfYear at 11 (December), set(year, 12, 0, …) relies on the calendar's leniency to resolve to 31 December of the same year. So the label must keep using monthOfYear + 1 with day 0, and the stored date must keep using monthOfYear and dayOfMonth unchanged. Swapping those arguments would compile cleanly and silently change the output.

Since this should change nothing observable, a test should pin down the current outputs. Picking 15 March should label "03/<year>" and store a date on 15 March. Picking a December day should still label "12/<year>" and not the next year. A February day in a leap year should get the same label as in a non-leap year. Each of these should hold for both kinds, and the settings path should write birthDate. For the click listeners, a test should confirm that a visible picker still hides on tap and a hidden one still shows.